The script-loader callbacks and the panel's configure method go by single-letter names today: `a` for the result, the error and the finish callback alike, and `b` for configuring the panel. Every caller has to tell the three `a` overloads apart by their parameter types. We want readable names, used the same way at every Doric panel call site, so the success, error and finish paths are plain to see.

At present this dialog builds a `bundle://Live_` URL from FACE_KINI_EDIT_PANEL and hands an `AsyncResult.Callback<String>` to the loader. The anonymous object overrides three methods, all named `a`, which differ only by signature: `a(String)`, `a(Throwable?)` and `a()`. Only the parameter type shows whether an override is the success path, the failure path or the finish hook. The success path then calls `b(...)` on the panel and resumes it at once. Because the callback interface, the setter on the load result and `DoricPanel` are shared across many screens, I expect the renamed API, with `setCallback`, `onResult`, `onError`, `onFinish` and `config`, to be declared elsewhere. Every implementer has to switch together, or the overrides will stop matching.

This is a pure rename, so behaviour stays as it is. The script is still configured and the panel resumed immediately after loading. Errors are still only logged and the dialog stays open. `onFinish` is still empty. `DoricJSLoaderManager.a()` and `.a(url)` keep their names, because only the callback-facing names are in scope. Compiling all the call sites is the main check, along with a smoke test that the panel still renders and resumes.